The repository that stores today's task info and the walk-fun info writes both records under hand-typed key strings. There is even a comment warning that one literal must match a named key constant, or saved data stops loading. Repeating keys this way invites drift between save and load. The same class also carries raw casts and throwaway locals in the gold-range draws that make it harder to read. I want the keys to come from one place and the code tidied, with stored data and reward odds exactly as they are now.

Right now getLocalTodayTaskInfo and saveTodayTaskData both pass the literal "today_task_info" to DbStore.INSTANCE. getLocalWalkFunInfo and saveWalkFunData both pass "walk_fun_info". The query methods also cast the result through a raw (Single). The comment on the today-task query already admits the real source of truth is TODAY_TASK_INFO_KEY, so the literal is only a copy that can silently diverge. If the save and load sides ever disagree, users would quietly lose their cached progress, which is the failure I want to design out.

My plan is to route all four calls through TODAY_TASK_INFO_KEY and WALK_FUN_INFO_KEY rather than keeping the literals and strengthening the warning comment. A comment cannot stop a typo, and a shared constant can. Before switching, I still need to confirm that both constants exist and hold exactly "today_task_info" and "walk_fun_info". Any difference would orphan data already on users' devices. Once the call site uses the constant, the warning comment has nothing left to guard, so it goes.

Dropping the raw (Single) cast only compiles cleanly if queryDB is generic and returns a Single typed by the class argument. That signature still needs a look. If it returns a raw or wildcard type, I would get an unchecked warning or an error instead of a tidy-up. The same kind of redundant-cast cleanup is happening in neighbouring classes, so this fits the wider pass.

In gameBigGoldRandom and gameSmallGoldRandom, the rang1 and rang2 locals are used once each. I will inline them while keeping the same ranges (150–200 at weight 100; 20–50 at 80 and 30–70 at 20), in the same insertion order. This matters because ProbabilityFinder may depend on that order. The overlap between 30 and 50 is existing behaviour and I am not touching it. A test should save a DailyRewards and a WalkFunInfo and read each back through the query methods. It should also confirm that data written under the old literal keys still loads, and that every draw falls inside one of the configured ranges.